The method that requests an SMS verification code is named getYanzhenma, which is a misspelling of the pinyin "yanzhengma" (verification code). It is used in both the register and find-password screens. The name should be spelled correctly everywhere so it is easier to read and search for, with no change in behaviour.

Right now RegisterActivity declares a public getYanzhenma(String shoujihao). It builds a vcc/token URL with sendSms=true and the phone number as the subject, then calls Utils.getNoresult. The click handler calls it right after time.start(). FindPwdActivity has its own public getYanzhenma(String tel), called the same way from its click handler. A comment there also names it, explaining that the reset-password request passes the token saved by the most recent successful getYanzhenma. The only problem is the missing "g". I'm renaming it to getYanzhengma. The method bodies, URLs and callbacks all stay as they are.

The method is public, so I should search the whole project for any other callers or overrides before renaming. I'm renaming each declaration, each call site and the comment together, so nothing points at the old name. I'm leaving GlobalVar.token_yanzhnegma untouched even though it is also misspelled. It is a shared field and would need a separate look. A build that compiles is enough to check this. Sending the code should behave exactly as before.